On the logistics split screen, the "look details" link sometimes shows on package rows that have no express number. This happens after scrolling or after the list refreshes. Such a row has no tracking to open, so the link misleads users and tapping it does nothing useful. The link should appear only on rows that actually have an express number. This must hold in both adapters on this screen.

Both adapters in LogisticsSplitActivity set tv_look_details to VISIBLE when item.getExpress_no() is non-empty, and do nothing otherwise. The comment already admits the link is "only ever made visible here". Row views are recycled, so a view that was bound earlier to a row with an express number keeps its VISIBLE state. It then shows the link when rebound to a row without one. The listener on item_logistics_progress is set for every row and filters clicks itself. That is why the stale link looks tappable but leads nowhere sensible.

The fix is to make the binding set the state fully: GONE when getExpress_no() is empty, in both the first adapter and the second one further down. I'd rather do this than reset visibility somewhere outside convert, because binding both states in one place matches how the other fields here are set every time. I'm keeping the click wiring as it is and updating the comment to match the new behaviour. A test should bind a row with an express number, then rebind the same holder with an empty one, and assert that the link is GONE. It should do this for each adapter.